Several home test classes each repeat the same login walk: launch the app, then replay the README's login steps from steps/login-home.txt until the home appears. The walk should live in one place, so that a change to the login flow means one edit and not four.

Today HomeJobsTest, HomeCardsTest, HomeWarningsTest and MyInvestmentsTest each launch an AppDriver, read steps/login-home.txt line by line, and step through it only while the current activity is not HomeActivity. That guard is what lets a profile that is not approved skip the second-factor steps. Each class also imports java.io.File just for this. The loop is the same everywhere. HomeJobsTest alone passes an optional deep link to launch.

I'll give AppDriver a method that launches with an optional link, runs the same guarded loop over the steps file, and returns the driver. AppDriver already owns launch and step, so the walk belongs there, not in a shared base class. Each test's home() keeps its own assertEquals that the activity is HomeActivity, and HomeWarningsTest keeps its pager check. Those are what the tests should still pin down. The File imports then go from the test files. The guard has to stay exactly as it is, or unapproved profiles would replay steps meant for a second factor they never get.